The bootstrap helper `constant` in LteCellIdentityCreator binds a method handle to a one-use local named `id` and then calls it. This is needless clutter. It should be a single expression with identical behaviour, matching the same tidy-up elsewhere in the codebase.

Today `constant` checks that `init` takes at least two parameters and that its first is a `MethodHandles.Lookup`, throwing `BootstrapMethodError` if not. It then builds `MethodHandles.identity((Class<?>) args[2])`, stores it in `id`, and returns `id.invoke(init.invokeWithArguments(args))`. The local exists only to be used once, so it adds a name without adding meaning. The same helper in LteCellIdentity gets the same inlining, and a sibling receiver loses its redundant `Context` locals, so this is part of a cleanup of throwaway temporaries.

Inlining keeps the order of evaluation intact. The identity handle is still created before `init` runs, so a bad `args[2]` (not a `Class`, or a missing element) fails at the same point as before. The outcome is still routed through the existing catch blocks, where errors pass through and other throwables are wrapped. I could also drop the identity step altogether, but that would remove its cast-to-type check and change behaviour, so I keep it. Since the result is unchanged, existing bootstrap behaviour is what a test should confirm.